On the home tab, a pull-to-refresh whose banner response carries no data leaves the product list unchanged, so the products never appear. When the network is down, the pull also ends with no feedback. The products should show without a banner row, and a failed load should offer the retry view.

Today the product subscriber stores the product response and then runs the banner request. BannerSubcriber.onNext does all of its work inside a null check on mrResponse.data: clearing the adapter on page 1, adding the banner module, and calling setData. When the server answers the banner call without data, nothing is cleared and setData never runs, so the products that did load are dropped. Neither subscriber overrides onError, so a network failure goes only to the base MrSubscriber handling and, probably, the page never reaches an error state.

I am moving the page-1 clear and the setData call out of the null check. Only the banner module depends on data, so a missing banner just means no banner row. I am also adding onError to both subscribers: each calls super and then showError(). I prefer this to falling back silently because the user gets something they can act on. The test should check that, with a banner answer lacking data, the list holds the 10 products plus the footer with no banner row, and that the first row is the expected product. It should also check that once that server is gone, a pull ends in the retry text "网络连接异常\n点击重试".